The task that fetches the prepay info for a wallet recharge and starts the payment uses misleading local names. The HTTP client is called httpGet, which suggests a request or a method rather than a client. The payment request is called req1, which hints at a req2 that does not exist. The class doc comment repeats the odd name. Please give these locals plain names that say what they hold, and keep the doc comment in step, so the code is easier to read and review. Behaviour must stay exactly the same.

PayOrderTask runs fetchPrepayInfo off the UI thread with params[0]. That work builds an okhttp3.OkHttpClient, runs a GET against the url, and returns the body string. If the call throws it returns an empty string, and onPostExecute then shows the server-error toast. On the UI thread, when the JSON reply has no "retcode" key, it builds a PayReq and copies appid, partnerid, prepayid, noncestr, timestamp, package and sign into it. It sets extData to "app data" and passes the request to activity.payApi.sendReq. A missing key makes getString throw into the catch below.

The trouble is naming. The client variable is called httpGet, yet it is a client, not a GET. The GET is the Request.Builder chain passed to newCall. The PayReq is called req1, and no second request exists in that branch. The class Javadoc mentions req1 twice, so it carries the same noise.

My plan is a pure rename: httpGet becomes okHttpClient and req1 becomes req. I also update the doc comment to say req. I keep the fully qualified okhttp3 and com.tencent.mm.opensdk.modelpay type names as they are and add no imports, so the change stays narrow. I leave the discarded `new StringBuilder(...)` statements in the catch and else branches alone as well; tidying them belongs in a separate change. Both locals are method-scoped, so nothing outside this file can refer to them. I still need to check that no other local named req or okHttpClient is already in scope in those methods, since that would clash. Within the lines I will touch there is none.

No behaviour changes. The URL, the field mapping from JSON keys to PayReq fields, extData, the retcode check and the error toasts all stay the same. No new test is needed. Any existing test should still pin down two things. A reply without retcode must produce a sendReq call whose fields match the JSON. A reply with retcode must show retmsg and send nothing. Compiling the file is the main check here.